The notify model classes annotate their fields with an unclear short-named type imported as com.google.gson.a.c, which is not Gson's documented annotation. Use Gson's public field-naming annotation instead, so the JSON keys stay readable and keep mapping correctly against the standard Gson library.

Right now NotifyStyleConfig marks mBold, mColor, mNewLine and mTextOverflow with @c("bold"), @c("color"), @c("newLine") and @c("textOverflow"), imported from com.google.gson.a.c. That name is unclear and is not part of Gson's published API. Against the regular Gson artifact it probably either fails to compile or is not recognised as a naming annotation. If it were ignored, Gson would fall back to the Java field names (mBold and so on), and the server keys would stop matching. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field types and defaults also stay as they are, for example mColor = "" and the int mTextOverflow.

The same import is used in Result, NotifyCdnView, TextView, NotifyConfigGetResult, RedDotGetResult, RedDotView, NotifyGetResult and NotifyView, so I change them all together. Any remaining users of com.google.gson.a elsewhere in the project still need a look. I am not going to write a custom naming policy to turn mX into x, because explicit per-field keys stay clear and handle cases like pcursor directly. A test should deserialize a NotifyGetResult JSON with a nested styleMap and check that bold, color, newLine and textOverflow land in the right fields. It should also check that omitted fields keep their defaults.